ApiRequest still sends its GET and POST calls through the old AdManager object, while the rest of the app's HTTP traffic is moving off it. ApiRequest should use the same request service the bridge client uses, with GETs and POSTs mapped to the right verbs.

Today doGet calls AdManager.getInstance().get and doPost calls AdManager.getInstance().post, both passing baseUrl, path, params and the callback. AdManager is on its way out, and HttpRequestClient in the bridge is moving to ServiceLocator.getPopupApi() at the same time. That client had a comment admitting its verbs were crossed: postRequest went through requestAsync and getRequest through postRequest. In the new mapping requestAsync carries GETs and postRequest carries POSTs. ApiRequest should follow that mapping rather than copy the old crossed pairing, so doGet goes to requestAsync and doPost to postRequest.

I leave the rest of doPost alone, including the trace call after the send. The import of app.ads.AdManager gives way to ads.ServiceLocator. HttpRequestClient now imports ApiRequest from app.rewards.sdk.core, so other callers of the old package path probably still need a look. A test should check that a GET from ApiRequest reaches requestAsync and a POST reaches postRequest, each with the same baseUrl, path, params and callback it was given.